When a notification click with a "url" type opens the mapper screen, it launches the app with the URL but then stays open, sitting empty in the back stack. A "url" click should behave like the other handled click types: forward the value and close the mapper. The tests should also check that the About dialog shows the version text.

In MapperActivity the "url" branch calls launchAppWithMapper(clickType, clickValue), which passes the value on to the splash screen unchanged, and then does nothing more. So the trampoline activity stays alive behind the real screen, and pressing back lands on a blank activity. The simplest fix is to call finish() right after launchAppWithMapper in that branch. I don't want to move finish() into launchAppWithMapper itself, because the deeplink path goes through handleValue, and I haven't checked whether it calls launchAppWithMapper or ends differently. Keeping the change inside the url branch leaves the other paths as they are.

In BaseScreensTest I'll build MapperActivity with click_type "url" and click_value "https://example.com". The test asserts that the activity is finishing and that the next started intent still carries the same click_value, so the URL is forwarded unchanged. Separately, I'm adding an assertion that the latest About dialog message reads "Version 2.0".